The invoice-plan validators in the expense module are full of explicit boxing: Integer.valueOf, Long.valueOf and Boolean.valueOf wrap values that the compiler would autobox anyway. The same noise appears in log calls that build Object arrays by hand for SLF4J-style varargs. The result is hard to read and out of step with the rest of the codebase. The clutter should go while each validator's behaviour stays exactly the same. That means the same error messages with the same placeholders, the same WBS comparison semantics (a missing WBS counts as 0), and the same log output.

In the bill invoice-plan save validator, the rate-sum check and the WBS check both wrap primitives by hand before passing them on. entrySeq and the 1-based plan row index i + 1 go through Integer.valueOf before reaching ResManager.loadKDString's Object[] arguments. The WBS ids come from getLong("id") wrapped in Long.valueOf, with Long.valueOf(0L) when the WBS object is null. The warn calls either wrap their arguments or build an explicit new Object[] for four placeholders. The code is correct, just noisy. The same pattern appears in the submit, unaudit and change-status validators, the price-model validator, and a couple of form plugins that call setEnable with Boolean.valueOf.

I want autoboxing to do the work. For the loadKDString arrays, writing entrySeq and i + 1 directly in the Object[] initializer boxes them to Integer, the same type as before, so the formatted message text does not change. For the logger, the varargs overload accepts the four arguments directly, so the hand-built array can go. I keep billWbs and planWbs declared as Long. The ternary "null ? 0L : getLong(...)" yields a primitive long that is then boxed, and since it cannot be null, no unboxing NPE can happen. The comparison stays billWbs.equals(planWbs), which compares values, not identity. That matters because Long caching only covers small values and WBS ids are probably large. I deliberately do not switch to ==, which would have been the tempting "simplification".

Edge cases to keep intact are the null-WBS case on either side still mapping to 0 so that two missing WBS values match, and the per-plan behaviour of reporting only the first mismatching row. In the submit validator, bizEntryId > 0L and <= 0L now unbox a Long that comes from a primitive getLong, so it is never null. Map puts and set contains calls with a primitive long box to Long, so the lookups keep working. For setEnable, Boolean.FALSE or a plain boolean go to the same overload, so the view behaviour stays the same, though it is probably worth a quick look that no other overload becomes ambiguous.

Tests should pin down several points. The rate-sum error fires with the entry sequence number and the plain rate string in the message. A bill entry and a plan row that both lack a WBS pass. Differing WBS ids produce a single error that names the first mismatching plan row number. Equal large WBS ids, beyond the Long cache range, are still treated as equal.